Loading a player's game stats is fragile. When stats are requested over NATS and no reply arrives within the timeout, the failure is silently dropped. The player ends up with no stats, the callback never runs, and nobody is told. If the player leaves before the reply or REST response comes back, their stats are still stored and the callback still fires for someone who is gone. If the NATS connection was never set up, the check before loading or saving stats can crash. Players should be told when loading fails, late results for departed players should be ignored, and a missing connection should fall back cleanly.

Right now loading picks NATS when communicationMethod is NATS and Sunny.getInstance().getNatsConnection().getStatus() is CONNECTED. Otherwise it uses RestAPI.get. The NATS path calls requestWithTimeout with a 10-second Duration and attaches only a thenAccept. The existing comment already admits that the future then completes exceptionally and nothing handles it. The save path uses the same connection check before publishing to "stats.<shortId>.update". Both checks dereference getNatsConnection() directly, so if it returns null (probably when NATS was never configured or failed to start) they fail before the REST fallback is ever reached.

The simplest fix is to add a null guard ahead of the status check in both places, so a missing connection falls through to REST for loading and to whatever the save method's else branch does for saving. For the timeout I'll chain an exceptionally handler onto the thenAccept stage. It sends the player a message saying the stats could not be loaded and returns null. I'm not retrying over REST from that handler: it could double-load if the reply arrives late, and I'd like failure to show up the same way a send failure does. The comment should be updated to say the player is now told. One subtlety is that exceptionally sits after thenAccept, so it also catches exceptions thrown inside the accept body, such as a Gson parse failure or an error in the callback. Reporting those as a load failure seems acceptable.

Both async completions run off the main thread and may finish after the player has quit. I'll return early from the NATS and REST handlers when player.isOnline() is false. Otherwise gameSessions would hold an entry for an offline player, probably after any quit cleanup has already run, and callback would run for a player who is gone. The offline check in the NATS body returns normally, so no failure message goes to an offline player. The exceptionally branch doesn't check isOnline, though, so a timeout after quitting still calls sendMessage. That is probably harmless but worth a look.

Tests should pin down several things. A timed-out NATS request should send the failure message and leave gameSessions empty. A reply arriving after the player has left should neither store a cache nor invoke the callback, and the same should hold for a REST response. A null NATS connection should route loading to REST and saving to the non-NATS branch without throwing.